A validation rule keeps its formula only as parsed tokens. Callers such as a data-validation dialog or an export have no simple way to get the rule's formula back as readable text for a given cell, in a chosen locale. Rules with no formula should give an empty string.

ValidationRule holds its formula in m_formula, a parsed Formula. The book's CalcEngine can write tokens back as text through unparse. Because relative references are kept as offsets from the cell they were parsed for, the text only makes sense once I know which cell it is read for. So I'll add a method on the rule that takes the Book, the row and column, and a LocaleInfo. It calls book.getCalcEngine().unparse with those arguments and turns the result into a String.

The sheet argument to unparse is passed as null, with a cast to Sheet to pick the right overload. The rule isn't tied to one sheet here, and I should check that unparse handles a null sheet properly. When m_formula is null the method returns "" instead of throwing. A test should cover that null case. It should also check that a relative reference reads differently for two different cells, and that the locale affects separators.